The delay history screen crashes as soon as it tries to draw its two charts. Both the layout for the ring of delay shares and the layout for the line of delays over the days currently just throw an "unsupported" error. The ring should show each share with its colour and a legend. The line should show the delays with date and duration labels. The train-type tags elsewhere also need a way to draw their short code on a single ellipsized line with its own colour, size, weight, background and padding. Without these, the history feature and the tags are unusable.

Right now `LayoutFactory.layoutGrid` and `LayoutFactory.layoutItemList` each throw an `UnsupportedOperationException` saying the composable's body is not known. So any screen that reaches them fails. Their doc comments describe generic grids and lists with a header and footer. In practice the only callers I have in mind are the delay history's two charts. They pass chart data through those generically named parameters. There is also no helper for a train-type tag's text, and the tag composable needs one.

I want to keep both signatures exactly as they are, because callers already pass arguments in that order. Each method should delegate to a separate `DelayCharts` class rather than grow drawing code inside `LayoutFactory`. The trade-off is that the parameter names no longer mean what they say, so the doc comments have to spell out the mapping.

For `layoutGrid`, the mapping is: `header` is an item's share, `footer` its colour, `itemContent` its label, `emptyContent` its percentage text, and `width`/`height` the ring size and stroke factor. For `layoutItemList`, `footer` is a point's value, `startContent` the date label and `endContent` the value label. `animationDuration` carries the line colour and `itemSpacing` the line width. Several parameters go unused: `startPadding`, `endPadding`, `header` in the list case, `columnCount`, `rowCount`, `weight` and the changed flags. That is acceptable, since the charts handle their own skipping and layout.

The edge cases mostly sit in `shareRing` and `delayLine`. A size of 0 falls back to 140 dp and a stroke of 0 to a tenth of the ring. A null modifier becomes `Modifier.Companion`. For the line, the value range starts at 0 on both ends, so an empty list or all-positive values still give a sensible range. The doc comment also promises that a colour or width of 0 means the defaults, so `delayLine` must actually honour that.

For the tag, I'll build a small wrapper over `LayoutFactory.text`. It chains `textModifier` after the background modifier, so the padding sits inside the background. It passes the colour, size and weight, sets maxLines to 1 with what is probably the ellipsis overflow value (2), and uses a defaults mask so the remaining parameters take their defaults. I need to check that mask against `text`'s parameter order.

Tests should cover the following:
- The ring draws one legend line per item and does not throw with a width of 0.
- The line handles an empty list and negative values.
- A long tag code stays on one line, ellipsized, with its content description readable.